On the record browser screen, switching tabs and refreshing one breaks the other. If I page through open-door records, switch to doorbell records and pull to refresh there, then go back and scroll further, the list loads the wrong page and shows repeated rows. Pressing "<" on the first door clears the list even though the door stays the same. Pulling to refresh on a door with no records leaves the spinner running forever, and an empty "load more" page never ends its loading. Each tab should keep its own paging, an unchanged door should keep its rows, and every refresh or load should end cleanly.

Today `refresh` resets `openDoorPage`, `doorBellPage`, `openDoorCount` and `doorBellCount` together and then reloads only the current tab. A pull on the doorbell tab rewinds the open-door tab's page counter without reloading that list. The next scroll on the open-door tab then fetches an early page again and appends rows the list already has. The fix is to reset only the current tab's page and count inside each case of the switch. Reloading both tabs on every pull would also work, but it costs a second request and gives nothing the user asked for.

`onDeviceChanged` calls `clearAdapters()` before it compares `deviceId` with `lastDeviceId`. So "<" on the first door, which only shows the "没有更多信息!" toast, still empties the list and leaves it empty until a refresh. I'll move the clear inside the branch that handles a real device change. The onClick comment about the arrows is confusing too, so I'll reword it: top_right_buttom appears as "<" and top_left_buttom as ">".

The stuck spinner has three causes. In `RecordListResponseHandler`, the empty-data path and the error path call `clearList` but send no handler message, and that message is probably what ends the pull state. Both paths should send `type`. In `RecordBrowserLoadCallback`, `type + 2` is sent only when the page has rows, so an empty last page never ends the loading; that send should happen whatever the row count. The two scroll listeners replace the list's own scroll handling, so the pull-to-refresh list probably never learns when it is scrolled to the top. I'll have them forward `onScroll` to `openDoorList` and `doorBellList`.

The tests should cover both bugs. For paging, I'll use 113 open records, load two pages, then pull on the doorbell tab and wait for the tips to return to "下拉刷新". After that, scrolling the open-door tab to the end must give all 113 rows exactly once and in order. For the door case, "<" on the first door must show the toast and still keep "ann" after a short wait. Then ">" to a door with no records, followed by a pull, should show "正在刷新..." and then return to "下拉刷新".